On the coupon ticket chip screen, the record list, its title and the bottom slogan change visibility through fade animations whenever a page loads, comes back empty or fails. Because of this, a quick refresh or a first-page failure can leave these views part-way through a fade instead of matching the list's real state. Other screens, such as the coupon ticket list and the gift add-users page, each use their own differently named visibility helpers. The wanted result is that these views switch straight away to the right state and that all screens share one consistent way of showing and hiding views.

At present the success callback passed to handlerSuccessWithDefaults fades in rcy and tvTitle1 before adding the data. Once the state is settled, an EMPTY state fades out tvSlogan, rcy and tvTitle1. A non-empty page with fewer than 20 items fades in tvSlogan and turns off load-more. On failure with pageNum == 1, the same three views fade out. The helper names suggest these calls animate, so the end visibility probably depends on the animation finishing. If a refresh lands while an earlier fade is still running, the opposite transitions can overlap and leave a view in the wrong state. Sibling screens do the same job with hideView, showView and switchVisibleImmediately, so every screen reads differently.

I want to replace each fade with an immediate show or gone call and leave the surrounding conditions exactly as they are. That covers the EMPTY check, the size < 20 check and the pageNum == 1 guard. Keeping the fades and cancelling any running animation before each new one would also fix the overlap, but it adds state for little gain. The coupon ticket list screen is moving to the same pair of calls, and its hideView calls become gone. I still need to check whether fadeOutView ended in GONE or INVISIBLE. If it ended in INVISIBLE, switching to gone would now also collapse the layout around these views.

The import lines in this activity have to change with the calls. Before deleting the old fade helpers from the common utilities, I need to search for any remaining callers. A test should pin down that an empty first page leaves rcy, tvTitle1 and tvSlogan GONE at once. It should check that a 7-item page shows the slogan and disables load-more. It should also check that a failure on page 2 keeps the list and title visible, while a failure on page 1 hides all three.